When requests are cancelled or kept by URI prefix in DranoniaQueueManager, a plain prefix match catches unrelated URIs. For example, a prefix for account 1 also matches account 12's requests. Only the exact path and its sub-paths should match, so other accounts' queued requests are not cancelled or kept by mistake.

Today both filters test `request.updatedUri.startsWith(prefix)`. The first `matches` selects requests under the prefix. The second selects requests that start with "account/" but not with the prefix, so everything else under "account/" is picked. Because the test is on raw characters and not path segments, "account/1" also matches "account/12" and "account/1abc". Requests for the wrong account get picked by the first filter and wrongly spared by the second. I'm tying the match to a segment boundary: the URI either equals the prefix exactly or starts with the prefix followed by "/".

This assumes the prefix has no trailing slash. If a caller already passes one, the check turns into "account/1//", and I still need to look at how prefix is built. The "account/" guard in the second filter stays as it is, and non-account requests are still always kept. Tests should cover "account/1" against "account/1", "account/1/info", "account/12" and "account/1x" in both filters.